In the boleto payment test in ArrecadacaoPagamentoTest, the boleto is generated through the fiscal user's API, but the manual payment batch for that boleto is posted through the default `api` client. The two steps of one flow therefore run under different identities. Payment registration should go through the same fiscal user who issued the boleto, so the test reflects how the flow really happens. This matters if the manual-payment endpoint starts to depend on the caller's identity or permissions, and the test should not pass only because the default client happens to be allowed.

Right now the test calls `fiscal()` inline to post to `/api/gerar-boletos` and then throws that client away. It opens the daily movement with `api.put` and registers the manual payment batch with `api.post` to `/api/pagamento-lotes-manuais`. The boleto's id and nossoNumero come from the fiscal response, and the convenio is looked up through `jdbc`. So a boleto issued by one identity is paid through another. That mismatch is the problem: the test does not follow a single operator through issuing and paying.

The smallest fix is to keep the result of `fiscal()` in a local `Api fiscal` and use it for both the boleto generation and the payment batch. That needs an import of `br.com.ralronex.tributos.support.Api`. I could call `fiscal()` a second time instead. But I don't know whether `fiscal()` does fresh work on each call, such as a login or building a new client, so keeping one instance is clearer and avoids any doubt. The payload of the batch request stays exactly the same: entidade, exercicio 2018, DIA for the three dates, the convenio, and the single boleto. Only the formatting of the nested map changes, to fit the line width.

I'm keeping opening the daily movement and the `arrecadacao-por-tipo` query on the default `api`. Those read as administrative or reporting steps, not as part of what the fiscal does, and switching them is outside this concern. I still need to check that the fiscal user is actually allowed to post manual payment batches. If it isn't, the test will fail, and that would be a real gap in the setup. The assertions on the per-type totals afterwards should stay the same. They pin down that a payment made by the fiscal is still recorded in the daily collection figures.